The data binding classes in the shared module get their layout ids from a hand-kept `ResourceIds.Layouts` holder in `com.velmeria.myveeva.shared`, not from the module's generated `R` class. The list item binding is one of them, alongside the divider, person list, contacts list, contact row and regulatory text bindings. The bindings should use the resource ids the build actually produces. That way a binding's layout id cannot drift from the inflated layout, and the `bind` cast keeps working.

Today `ListItemBinding` imports `com.velmeria.myveeva.shared.ResourceIds.Layouts` and passes `Layouts.listItemLayout` to three calls. One is `bind(component, view, ...)` in the deprecated `bind` overload. The other two are `inflateInternal(...)` in the main `inflate` and in the deprecated parentless `inflate`. The layout id is the only thing tying a binding to its XML, and the cast to `ListItemBinding` depends on it. A separately maintained constant is a second source of truth that can go stale.

I'll replace the import with `com.velmeria.myveeva.shared.R` and refer to `R.layout.listItemLayout` in the same three places. I'm not redefining the constants inside `ResourceIds`, because that would keep the duplication. The `InquiryCategory` import and the method signatures stay as they are. The same swap applies to the divider, person list and contacts list bindings. The contact row and regulatory text bindings used the `ResourceIds`-qualified `ResourceIds.Layouts.contact_row` and `regulatory_text` and need the same treatment. A few other files probably use the holder too, so I still need to grep for any remaining `ResourceIds` users before deciding whether it can go. I also need to confirm that the generated `R.layout` really contains `listItemLayout` under that exact name. A test should inflate `ListItemBinding` through each overload, then re-bind the root view, and check that the cast succeeds and the layout id matches.